The empty-URL download test waits with a condition that is always true, so it does not actually let the app's pending main-thread work run. The toast and "no activity started" assertions can then be checked too early and pass or fail for the wrong reason. It should reliably drain queued main-thread work before asserting.

In DownloadTest, the empty-URL case calls bridge.downloadAndInstall("", "com.example.game") and then calls waitUntil { true }. A condition that is already true probably returns at once without running anything, so it is not a real sync point. Whether the "下载地址为空" toast exists yet depends on when the bridge posts it. If the bridge hands its work to the main looper, as JS-interface calls usually do, the assertion may read a stale toast or none at all. The empty nextStartedActivity check is also weak, because nothing has run yet.

I will replace it with ShadowLooper.idleMainLooper(). That runs every runnable already due on the main looper, which is what the test needs. It also matches how the new PageTest waits after bridge calls, so the suites stay alike. A timed idle is not needed, since nothing here is delayed. The test should pin two things once the queue has drained: the latest toast is the empty-URL message, and no activity was started. I am not sure about waitUntil's other callers and have not looked, so I leave them alone.